The view-ad listener interface has odd callback names. Five of them end in a stray "2": onAdLoaded2, onAdImpression2, onAdClosed2, onAdOpened2 and onAdClicked2. onAdFailed has no suffix. The mix is confusing for anyone who implements the listener, and the names look temporary. We want the callbacks to be plain onAdLoaded, onAdImpression, onAdClosed, onAdOpened and onAdClicked, to match onAdFailed. Each callback should keep the same meaning, arguments and firing moments. Every implementer needs updating so the build still passes: the Java banner view that forwards events, and the test listener.

Today PWViewAd.Listener declares onAdLoaded2, onAdFailed, onAdImpression2, onAdClosed2, onAdOpened2 and onAdClicked2. PWViewAd calls onAdLoaded2 once loadStatus becomes Loaded, and onAdImpression2 inside onImpression, right before scheduleAutoRefresh. Two separate callback objects hold a weak adRef and forward onAdClicked, onAdClosed and onAdOpened to the suffixed listener methods when the ad is still referenced. It is unclear why the suffix exists. Nothing in the behavior depends on it, and onAdFailed already goes without it, so the fix is a pure rename.

I could keep the old names as deprecated defaults that delegate to the new ones. But a Kotlin interface with default methods makes Java implementers like BannerAdView depend on how default methods get compiled. It would also keep the clutter around. The known implementers are the Java BannerAdView listener, which maps each callback to a sendEvent string, and the Calls helper in ViewAdsTest. So a straight rename of the interface, every call site in PWViewAd, and both implementers is simpler. The event strings BannerAdView sends, such as "onAdImpressionRecorded" and "onAdClicked", stay the same. That keeps anything listening for those strings unaffected. Other implementers elsewhere in the project probably exist and still need a search for the suffixed names. Any one missed will fail to compile against the interface, so it cannot slip through unnoticed.

Order and guards stay as they are. The weak-reference null checks still drop callbacks after the ad is gone. Impression still comes before the refresh is scheduled. For tests, the existing Calls listener in ViewAdsTest records "loaded", "impression", "clicked" and so on. Its assertions should keep passing unchanged once the overrides are renamed. That confirms each renamed callback is wired to the same moment as before, and that none got swapped, for example opened with closed.